The card binding adapters still call the resource and image-loading helpers in their old form: the lookups take the context as their first argument, and URL images load through `ImageLoading.setImageURL(card, url)`. The helpers are moving to receiver-style calls, and the Banner adapter already uses that form. Until the image card, gallery card, base image card and callout card adapters follow, they no longer match the helpers they depend on. They need to match again, and every XML attribute must behave exactly as it does today, including how a null URL is handled.

In the image card adapter, the `card_action`, `card_actionColor` and `card_closeBtnColor` attributes resolve their resources today by calling `getTextDataBindingCompat(card.context, resId)` and `getColorStateListDataBindingCompat(card.context, color)`. The two `setImageURL` overloads hand the URL to `ImageLoading.setImageURL(card, it)`. The Banner adapter already calls the lookups as `context.getXxxDataBindingCompat(res)`, so I am moving these adapters to the same receiver form. I also swap the `ImageLoading` import for the extension-style `setImageURL`. No adapter should change what it does.

The main hazard is a name clash. The adapter object has its own `setImageURL(card, url)` overloads. Writing `card.setImageURL(it)` inside them has to resolve to the imported extension, not recurse into the member. The member overloads take the card as an ordinary first parameter and are not extensions, so receiver syntax should probably reach only the imported function. I still want to confirm that resolution when it compiles.

The null rules stay as they are. On ImageCardView, a null URL does nothing, so the current image stays. A null result from the string-resource overload also does nothing, and that overload keeps its `Unit?` return type. GalleryCard, by contrast, clears its image on a null URL. In the gallery, base image and callout adapters the same call-site rewrite applies. Where the card exposes a property, I assign it directly, for example `card.image`, `card.iconContentDescription` and `card.badgeText`. I still need to check that each of those is a real settable property. Tests should cover four cases: a null URL leaves an ImageCardView image alone, a null URL on GalleryCard clears its image, a string resource that resolves to null triggers no load, and action and close-button colors come from the card's own context.